When the product confirm button is tapped and the unit price field holds text that is not a valid number, such as a lone ".", the app crashes. Worse, by then the row in the product list has already had its name, material, specs, unit and quantity overwritten, so that row is left half-updated. The wanted outcome is that an unparseable unit price shows the "请输入单价" prompt and leaves the row exactly as it was.

Today `ProductConfirmListener.onClick` runs its early checks and then sets field after field on `picker.host.adapter.getItem(picker.position)`: product and material name, specs, units, quantity. Only after all that does it call `Double.parseDouble` on `unitPriceInput`. If that text is something like ".", `NumberFormatException` escapes. The crash is the visible symptom. The deeper issue is ordering, because the item has already been mutated by the time the parse fails. Catching the exception at the current spot would stop the crash but would still leave a partly written row.

So I'll parse the unit price into a local `unitPrice` right after the existing early-return checks and before the first setter, and catch `NumberFormatException` there. On failure I show `ToastUtils.show("请输入单价")` and return, following the pattern the earlier checks probably use. Later, `setUnitPrice` just takes the local value. Tax rate, taxes and total are still read as strings from their views, so nothing else needs to move. Empty text also throws `NumberFormatException`, so it lands in the same branch. A test should type "." into the unit price, tap confirm, and check three things: the toast appears, there is no crash, and the item's name, quantity and other fields are unchanged. A valid price should still be stored as the parsed double.